In the editor layer view, a tap in a drawing mode other than move can leave behind an empty, degenerate transform that stays attached to the selected bitmap and its drawables list. Separately, the rotation angle calculation can produce NaN. Taps should leave no stray marks, and rotation should stay stable.

On release, the view measures how far the finger moved from pressedX/pressedY. With sAvailable it treats under 15 px as a tap and over 15 px as a drag; a release at exactly 15 px falls into neither branch. Meanwhile mCurrentTransform has probably already been created and attached on press, so a tap in a non-move mode leaves it on the bitmap and in getDrawablesList(). I am adding a check before the existing branches. When a transform is pending, the mode isn't EDIT_MODE_MOVE, and this wasn't a real drag (that is, not sAvailable with distance over 15), I remove the transform from both places and null it. Doing it before the branches also covers the exact-15 case. I also guard on getSelectedBitmap() being non-null.

In the angle code, the cosine value is already clamped above 1, but floating-point error can push it below -1, and then Math.acos returns NaN. I clamp it at -1 as well. A test should cover three things: a tap in a draw mode leaves both lists unchanged, a drag keeps its transform, and two opposite vectors give an angle of π, not NaN.